When the web core isn't ready and the activity falls back to opening the URL in a plain WebView, it keeps going. It starts the manifest request and builds its own PHA UI, leaving a duplicate or blank activity behind the fallback page. After a fallback the PHA activity should close and let the fallback page take over.

In onCreate, waitForWebCore blocks until the core is ready or the wait ends. If WindVaneSDK is not initialized or WVCoreSettings reports the core isn't ready, it calls UrlOpenerRegistry.openUrl(this, mUrl) as a WebView fallback. Nothing tells onCreate this happened. So it goes on to ManifestManager.instance().startRequestManifest(uri) and the rest of the PHA setup, which then runs on a core that isn't usable. The user ends up with the fallback page stacked on a broken PHA screen.

I'll record in a field that the fallback was opened, set right after openUrl, and check it in onCreate right after waitForWebCore. When it's set, onCreate calls finish() and returns before any manifest work. Changing waitForWebCore to return a boolean would also work, but a field keeps its signature as it is. The InterruptedException path only prints the stack trace and sets nothing, so it still goes on as before. A test should show that a not-ready core leads to exactly one openUrl call, no startRequestManifest, and a finishing activity.